The fast evaluator does not compile as it stands. Its compile method refers to the failure exception by a dollar-sign name that javac cannot resolve. The loop over the function library also does not type-check. Beyond the build, the static registration puts two-argument library functions such as max in the same table as the one-argument functions. A compiled formula like "max(x;2)*3" therefore does not evaluate correctly. I want the class to build, and compiled two-argument functions to give the same results as the interpreting evaluator.

Right now compile declares and throws FastEvaluatorFactory$CantCreateFastEvaluator. That is not a usable source name for a nested class. The exception is a static nested class of FastEvaluatorFactory, so I refer to it as FastEvaluatorFactory.CantCreateFastEvaluator, in the throws clause, the Javadoc and the catch-all rewrap. Callers catch it to fall back to interpreting the tree, so its constructor taking a message and a cause must keep matching how compile wraps any Exception.

In the static initializer, library.functionNames() probably comes back as a raw collection, which is why the for-each over String fails. A cast to Iterable<String> is the smallest fix. It does not touch FunctionLibrary, which other code uses too. The real behavioural bug is in the arity branches. Arity 1 goes into builtinFunctions, and the visitor calls those with one argument. The arity 2 branch also puts into builtinFunctions, so a two-argument function gets called with a single argument. Arity 2 belongs in extraFunctions. I still need to check that extraFunctions is initialized before this loop runs, otherwise the put fails during class init. Functions of any other arity, or with no metadata, stay with the custom map or the registry lookup. I am extending the comment to state the table split.

A test should compile "max(x;2)*3" over x and expect 15 at x = 5. It should also check that sin(x) + x^2 compiled at -1 matches Math. Interpreted "max(1;2)*3" should give 6, so both paths agree.